The dashboard grid tracks a cell width and a cell height separately, yet the layout listener always sets both to a third of the grid's width. The cells are meant to be square, and the two fields make that easy to break. Keep one size so every cell stays square.

Today GridAdapter has cellWidth and cellHeight, both starting at 0. getView applies AbsListView.LayoutParams only when both are positive. GridLayoutListener sets both from dashboard.lastWidth / 3, so the height is derived from the width, not from the grid's height. Two fields suggest a rectangle the code never produces, and a later edit to one assignment could quietly stretch the cells. I am replacing them with a single cellSize, documented as the side of the square cells, and passing it as both dimensions. The rule stays the same: 0 means the inflated cell keeps its own size, so the guard becomes cellSize > 0.

GridLayoutListener has to assign cellSize instead of the two fields. Other writers of cellWidth or cellHeight probably exist only there, but I should search the project so nothing still refers to the old names. A test should check that once the grid is laid out, each child is as wide as it is tall and about a third of the grid's width.